The callback interface for loading a service by name is called `ServiceCallback2`. The name says nothing about its purpose and suggests a second version of some other callback. Rename it to something descriptive, and update every implementer and caller, so readers of presenters like TransferPresenter understand the contract.

`ServiceCallback2` in the payment.detail package defines `onServiceLoaded(Service)` and `onServiceLoadError(List<RequestError>)`. Its doc comment calls it the outcome of loading one service by its name, and `ServiceNameLoader` takes one in its constructor. The "2" suffix is unclear. It sits next to `ServiceLoadCallback`, which `ServiceDetailPresenter` implements alongside it, and that makes the two easy to confuse. I'm naming it `ServiceNameCallback` so it pairs visibly with `ServiceNameLoader`. I'm not merging it into `ServiceLoadCallback`, because that presenter implements both, so they probably serve different loaders.

This is a pure rename and the method signatures stay the same. Every reference has to move with it: the interface file itself, `ServiceNameLoader`'s field and constructor, TransferPresenter, ServiceDetailPresenter, AtmWithdrawalPresenter, the Kotlin anonymous object in PaymentActivity, and NewsNavigator's factory method and anonymous class. I should grep for any leftover `ServiceCallback2` references, including in tests or mocks. No behavioural test is needed. A clean compile confirms it.